PairCombiner calls a helper with an unclear name, d.l.a.a.a.i.b.b, to read each user-properties action's premium status. This is part of a wider move to readable names across the code. The call should point at the clearly named billing helper, with the combiner's output unchanged.

Today the combiner checks that both inputs are non-null. It then returns a Pair. The first value is a Boolean that compares the premium status read from a UserPropertiesAction on each side. The second value is t2's second value, unchanged. The status lookup goes through d.l.a.a.a.i.b.b, and that name tells a reader nothing. Related code is moving to clearer names in the same pass, such as getAutoRemovePlaylist and getPlaylistStore. So I point this call at the premium check in app.billing instead of leaving a stray cryptic reference.

I keep the call shape the same. I don't add a local import or wrapper, so the only change is which method is named. The operands of the equality stay exactly as they are. Both sides currently read pair.getSecond(), and whether that is intended needs its own look rather than being folded into a rename. Other callers of the old helper probably need the same update, and I need to check that the new method takes a UserPropertiesAction and returns something comparable with ==. A test should pin down that the second value is always t2's second value and that the Boolean matches what it was before for the same inputs.